The key generator compares the SDK level against a bare 28 in two places. Readers have to remember which Android release that number means. This matches other spots in the codebase that use raw numbers instead of named platform constants. I want these checks to read clearly, with behaviour left exactly the same.

In SecretKeyGenerator, `Build.VERSION.SDK_INT >= 28` shows up twice. The first use decides `strongBox`, together with the package manager's FEATURE_STRONGBOX_KEYSTORE check. The second guards the calls to `setUnlockedDeviceRequired` and `setIsStrongBoxBacked` on the KeyGenParameterSpec builder. Both calls depend on API 28, which is Android P. The code already uses named constants such as `KeyProperties.PURPOSE_SIGN` and `PackageManager.FEATURE_STRONGBOX_KEYSTORE`, so the bare 28 stands out. I will swap it for `Build.VERSION_CODES.P` in both places. P is defined as 28, so the `>=` comparisons and the branches stay the same.

I will not pull out a helper like "supportsStrongBox". The two checks gate different things, and a helper would hide that. The same cleanup applies elsewhere: the API-30 check in StorageReader becomes `VERSION_CODES.R`, the raw purpose `4` in SecureStorageCrypto becomes `KeyProperties.PURPOSE_SIGN`, and the Base64 flag `0` becomes `Base64.DEFAULT`. A test only needs to confirm that key generation on API 27 and API 28 takes the same branches as it does today.